StreamDecryptor no longer builds. It imports MessageLite from a package path that is not where the protobuf library lives, and it calls an XOR helper on StringCrypto under a name that the helper no longer has. Downloads that use the "3:"/"4:" XOR scheme need this code path, so it has to compile again with the same behaviour.

StreamDecryptor imports MessageLite from a com.prinevia.protobuf package, but the protobuf runtime ships MessageLite under com.google.protobuf, so the import should point there. In the XOR branch, the code reads the whole stream into a byte array and passes it with encryption.substring(2) as the key. The comment says the substring drops the "3:" or "4:" prefix. It then calls StringCrypto.xorDecrypt and logs how long the step took. XOR works the same in both directions, so the StringCrypto helper is probably named xorWithKey now. The fix is to call that name rather than add an alias.

The key handling, the timing and the ZLog message should all stay as they are. I still need to check that xorWithKey takes a byte array and a String and changes the array in place the way the old call was used, because data is used afterwards. I also need to find any other callers of xorDecrypt and other files that import the com.prinevia.protobuf path. A test should run a "3:" and a "4:" encrypted stream through this branch and check that the bytes come out the same as before.